The shared objects hanging off RenleLia are being given capitalised names: the configuration object becomes AppConfig, the game canvas becomes GameCanvas, and the menu screen becomes MenuCanvas. MidLowTargetA and the other target classes still reach for the old lowercase names (appConfig, gameCanvas), so they will not build once the rename lands. Please move MidLowTargetA onto the new names with no change to how the target behaves: screen size, sprite images, the blast animation and the state checks should all work exactly as they do now.

MidLowTargetA depends on RenleLia in a handful of places. Its constructor reads the screen width and height from RenleLia.appConfig. createSprite builds its Sprite from gameCanvas.tank4Image. resetPosition and the respawn branch of move use that image's width to bound xPos. onHit compares the bottom edge against a line worked out from tank4Image and tank1Image heights. paint drives gameCanvas.blastSprite for the explosion. move checks gameCanvas.controlsActive and compares gameCanvas.state with gameCanvas.stateGame. Every one of these goes through the old lowercase names.

The need comes from outside this class. The members on RenleLia are being renamed to capitalised forms, so each access here has to follow: appConfig becomes AppConfig and gameCanvas becomes GameCanvas. The members read through them keep the same names: screenWidth, screenHeight, tank4Image, tank1Image, blastSprite, controlsActive, state and stateGame. It is still unclear whether the new names are fields or nested holders. The dotted access reads the same either way, so this class does not need to care.

I could leave the old lowercase names on RenleLia as aliases and not touch the targets at all. I would rather not. Two names for the same object invite drift, and the sibling classes MidLowTargetB, BottomTarget and TopTarget are moving to the new names in the same sweep. This class should read the same as those. So this is a mechanical rename inside MidLowTargetA and nothing more. The arithmetic, comparisons, fall speed, cycle handling and frame counting all stay as they are.

That is also where I need care. The file has quirks in its position logic. The fall in move continues while the bottom edge is at or above plain mid-screen, but onHit fires bullet5 at half a tank1Image height above mid-screen. The comments already describe that relationship. Fixing or reshaping it would be a behaviour change, and it does not belong in a rename, so I keep every expression exactly as it is apart from the owner prefix. The odd indentation in paint can stay too, so the change stays easy to review.

Other places have to move as well. The three sibling targets carry the same pattern of references. TopTarget also reads the header image from the old screen object and a strip image from the game canvas. Those need mapping onto whatever the renamed objects now expose, and that mapping needs checking against RenleLia itself rather than guessing. Beyond the targets, anything else in the project that still says appConfig, gameCanvas or screen needs a search, probably GameBoard and the canvases themselves. A single leftover will break the build.

For verification, the first check is that everything compiles with no remaining references to the lowercase names. After that, a test or a manual run should confirm the behaviour is unchanged. A constructed MidLowTargetA should report the same areaWidth and areaHeight as the configuration. After resetPosition, xPos should fall between 5/8 of the width and the width minus half of tank4Image's width, and yPos should be between minus the full height and minus three quarters of it. move should do nothing while controls are inactive or the state is not stateGame. A hit should still step blastSprite through its frames.